Screen-size and dp-to-px helpers are spread across the app through the old ScreenUtils2 class in the h_doctor util package. The project is consolidating these onto the shared DisplayUtils helper in app.util. The add-patient dialog in SufferAddPatientActivity still depends on the old class, and it should move over so the old class can be retired. The dialog must keep the same width.

Right now, when the dialog is shown, SufferAddPatientActivity widens its window with a copied WindowManager.LayoutParams. The width is the screen width minus 16dp on each side, and both values come from ScreenUtils2.getScreenWidth and ScreenUtils2.dip2px. Nothing is broken here. The problem is the dependency: every caller of ScreenUtils2 keeps that class alive. The grid layout helper, Voteview, both chat adapters, the PPT adapter and activity, and the multi-image views are all moving to DisplayUtils with the same method names, so this file should follow.

The simplest change is to swap the import and the two call sites and leave the arithmetic alone. I'm not wrapping or aliasing the old class, because that would keep it around. One thing still needs a look: whether DisplayUtils.dip2px rounds the same way as ScreenUtils2.dip2px and measures the same screen width. If they differ, the dialog's side margins could move by a pixel. A check should confirm that on a known display the dialog width is still the screen width minus twice the pixel value of 16dp.